The model classes, AuthenticationData among them, are annotated with a local JSON annotation pair. The codegen that should build their adapters does not recognise it. These models should carry Moshi's own class and property annotations, so that serialization works through the standard Moshi code generator and the JSON keys stay the same.

AuthenticationData currently imports JsonModel and JsonName from a json package. It marks the class with JsonModel(generateAdapter = true) and tags the constructor and copy parameters "user" and "tokens" with JsonName. Moshi's generator only acts on its own JsonClass and Json annotations, so I expect it to skip these classes and produce no adapter. Sibling models also use unclear one-letter annotation names, which makes the set inconsistent. I'm keeping the existing local annotations out of it and switching straight to com.squareup.moshi.JsonClass and Json, so the fix is one convention everywhere.

The key names "user" and "tokens" stay exactly as they are. Both fields stay nullable, and the class is otherwise untouched. The same swap has to happen in every model class: ChangePasswordData, CheckEmailData, AppSettings, AppSettingData, TokensData, UserData and Token. After that, the old annotation types probably have no users left and still need a look. A test should round-trip AuthenticationData with user and tokens present, then with either one null.